The do-not-disturb flag for Batch messages is a public field that any screen can overwrite directly. Changing it only updates our own copy, so Batch is never told. Account creation, login and the welcome and registration screens should pass every change through one path that keeps Batch in step.

Today the account menu listener assigns `BatchManager.doNotDisturb = true` in two branches: the create-account branch and the login branch, which first scrolls the menu to the top. Both assignments run before the `ConnectFragmentNavigation` check, so the flag is set even when no navigation follows. The horoscope welcome screen and the registration flow assign `false` the same way. Because the field is a plain public `var`, each assignment changes only the in-memory value that `getDoNotDisturb` returns. Nothing else learns about it.

I'm making the field private and routing every write through a `setDoNotDisturb` function in `BatchManager`. That gives one place that updates the flag and also informs Batch, and it matches the existing `getDoNotDisturb`. Making the field private means the compiler flags any caller I miss. Every direct write has to move, including the two `false` writes in the horoscope and registration screens. The behaviour of setting the flag before the navigation check must stay as it is.

A test should click each of the two menu items and check that `getDoNotDisturb()` returns true. It should also check that Batch receives the change, including when the activity is not a `ConnectFragmentNavigation`. A second check should confirm that the welcome screen and registration flow set the flag back to false.